In AlunoService's reflective session-cached call, exceptions thrown by the invoked method are silently swallowed unless they are InternalServerErrorException. The caller gets null and cannot tell a real failure from "no result." Such failures should reach the caller, and nothing should be cached for them.

At present the method calls its target through reflection and puts a non-null result into the session under the key. Reflection wraps anything the target throws in an InvocationTargetException. The handler unwraps the cause and rethrows it only when it is an InternalServerErrorException. Any other cause falls through, the method returns null, and the real error is lost. Callers probably treat that null as an empty value, which hides bugs.

I want to keep the special handling for InternalServerErrorException and rethrow every other cause wrapped in a RuntimeException. That way no checked-exception signatures change, and the original cause stays on the stack trace. Because the throw happens before the session put, nothing gets cached on failure. The trailing catch of Exception is left as it is, so reflective lookup problems such as IllegalAccessException still return null. Callers that relied on getting null back need a look. A test should confirm that a target throwing, for example, IllegalStateException produces a RuntimeException whose cause is that exception, with no session entry created. It should also confirm that InternalServerErrorException still propagates unwrapped.